The web view activity posts its UI update through a runnable whose name does not say what it does. Its only work is loading the retrieved HTML into the view, and the name should say that. Separately, the `execute(null)` call that starts the fiscal coupon query task triggers a varargs ambiguity warning, and that warning should go away.

`runUiUpdate` hands `runOnUiThread` a `WebViewUpdateRunnable` built from the activity. The name is vague about what it does on the UI thread. Its job is presumably to load the fetched HTML into the web view, so I am renaming the class to `LoadHtmlRunnable` to make the call site describe itself. The class lives in another file, so the rename there and any other references have to change too. I should grep for the old name so nothing still points at it.

`new ConsultaCfeTask(this).execute(null)` passes a bare null to the varargs `execute`. Java can't tell whether that means a null array or a single null element, and it warns. Casting to `(Object[]) null` keeps the current behaviour, a null params array, and silences the warning. Passing no arguments would give an empty array instead, and `doInBackground` might treat that differently, so I keep the null. A test should confirm the task still runs and the HTML still reaches the view.